The painting tests label themselves with job numbers: the class comment reads "Painting jobs 33–36", and each test's doc comment starts with "Job 33:", "Job 34:" and so on. Those numbers belong to an internal work list that readers of the test suite do not have. They mean nothing to anyone else and go stale as soon as the list changes. The comments should describe what each test covers in plain words, with the numbering gone, so the tests read on their own. What each test checks should not change.

The painting test class has a class comment calling it "Painting jobs 33–36". Each test method has a doc comment opening with a job reference: colourLineDrawing is "Job 33", colourByFill "Job 34", finishPainting "Job 35", photoToOutline "Job 36". editDrawingFromAnotherApp and eraserOffThroughToolPane are both "Job 33". After the prefix, every comment already gives a readable summary of the behaviour, for example "a picked photo becomes an outline (slider, black-and-white mode)…". The job number adds nothing a reader can act on and ties the file to numbering kept somewhere else.

The fix is to remove the prefix and keep the description. In the class comment, "Painting:" stays in front of the list of areas. In each method comment, the first remaining word gets a capital letter, so "a class's drawings" becomes "A class's drawings" and "texture and frame" becomes "Texture and frame". I could reword the descriptions more heavily or regroup the tests by area instead. But the existing wording is accurate, and rewriting it risks dropping details such as "offline: refused" or "kept after leaving" that say exactly what each test asserts. So I keep the text and only remove the reference.

Nothing here touches code paths. The test names, assertions, the helpers such as paint(), editFromAnotherApp() and loggedIn(), and the touch dispatch stay exactly as they are. I still need to check the other test classes, which probably carry the same "Job N" convention, and make the same cleanup there so the suite is consistent. Inline comments in this file, such as the "(model 7)" note in colourByFill, describe test data rather than job numbers, so they stay. It is also worth searching for any other place that refers to the job numbering.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged. A quick search for "Job " and "jobs" across the test sources after the edit will show whether any references are left.